The voucher redemption history screen cannot get a working binding for its layout. The binding class is abstract and built on the data-binding runtime, but no concrete implementation of it exists, so its inflate methods cannot return a usable instance. The screen should be able to inflate activity_voucher_redemption_history and reach the back icon, container, shimmer placeholder, toolbar and history list as typed fields. Existing callers should keep using the same inflate calls and field names. This matters because the history screen cannot be opened until then, and the same problem affects sibling screens.

The binding class is abstract and extends ViewDataBinding. Its protected constructor passes the component object, root view and field count to super, then stores the views. The one-argument inflate forwards to the two-argument overload with androidx.databinding.f_2.d(), a helper whose purpose is unclear. The two-argument overload casts whatever ViewDataBinding.l returns for the layout. That cast assumes something registered a concrete binding for this layout. Nothing does, so inflating this screen cannot produce a real instance.

I could write a concrete subclass and register it with the data-binding machinery. That keeps a dependency on a runtime this screen doesn't use, since it has no expressions or observed fields. Instead I'll make the class concrete and have it implement ViewBinding. It will keep the root in a private field returned from getRoot(), inflate the layout itself with no parent and no attach, and look each child up by id through ViewBindings.findChildViewById. Field name equals view id, in ViewBinding style. The nested toolbar goes through ToolbarBinding.bind on the view found by the includedToolbar id. That matches the new shared Kotlin ToolbarBinding, which casts the include's view to Toolbar. The sibling bindings for subscription and distance subscription get the same treatment, so the approach stays consistent.

I'll keep the protected constructor signature, including the now-unused Object and int parameters, so nothing that calls it breaks. The deprecated two-argument inflate stays and simply ignores the component argument. The one-argument overload passes null.

One edge case matters. Unlike the v() helper in the Kotlin PayBinding, findChildViewById returns null for a missing id rather than throwing. A renamed id would therefore surface later as a null field, or inside ToolbarBinding.bind as a failed cast or NPE. The layout's ids need to match backIcon, containerLayout, shimmerView, includedToolbar and historyRecyclerView exactly, and I should check that in the XML. Callers still need a look in case they use ViewDataBinding-only calls such as executePendingBindings or setLifecycleOwner. Those would no longer compile.

A test should inflate the binding and assert four things. getRoot() is the inflated layout root. Every field is non-null and has the expected type. includedToolbar wraps the Toolbar from the include. Both inflate overloads return equivalent bindings whose root has no parent.